The stream manager no longer builds against the current RTC controller, its field-data listener, and the shared config and preferences holders. Several of the methods, properties and callback signatures it relies on have been renamed or reshaped, so the classroom module fails to compile. It needs to work with those APIs again without any change in behaviour. Audio and video pull decisions for each uid must reach the controller as before, the debug-only "valid stream" preference override must keep working, and the listener's default handling of offline and stream-status events must stay in place.

Today the manager registers itself with the controller through setCallback. It pushes per-uid flags through two ambiguously named calls: updateUserStream for audio and setUserStream for video. The comments beside them, and the isPullAudio and isPullVideo arguments, make that pairing clear. The `enabled` flag reads `appInfo.isDebug` and, in debug builds, reads a saved preference fetched through `PrefsHolder.getPrefs`, falling back to the configured default. The setter writes that preference back under the same two conditions: the value changed and the build is a debug build. The listener overrides onUserOffline and onStreamStatus only to call super. It also overrides onLogExtraUpdated, which feeds RtcStats fields into StreamConfig2.

Each of those touchpoints has moved. The controller now takes setFieldDataListener and exposes updateAudioStream and updateVideoStream. The app info flag is isDebuggable. PrefsHolder has to be reached through its INSTANCE. The listener no longer has an onLogExtraUpdated hook; it has an onStreamStats callback carrying a UserStats. The stats type the manager reads from is now RtcEventHandler.RtcStats2. Kotlin callers also still expect ClassroomConfig.get(), so the config class gains a static get() that returns the companion's instance. That keeps every ClassroomConfig.get() call here unchanged.

The riskiest part is the audio/video renaming, because a swap would still compile. I am mapping every updateUserStream to updateAudioStream and every setUserStream to updateVideoStream. I am checking each call site against the argument it carries: isPullAudio or audioEnabled must go to audio, and isPullVideo or videoEnabled must go to video. The call sites are the per-uid video and audio refresh loops, the combined refresh, the teacher-stream registration, and both passes of the reconciliation. In that reconciliation, an untracked uid still gets true for both flags. A tracked stream the controller doesn't report still gets its flags only in the second pass.

For the listener, I keep the offline and stream-status overrides as pure pass-throughs to the interface's default bodies, now invoked through FieldDataListener.DefaultImpls. I am doing this rather than deleting the overrides, so the delegation stays explicit and nothing is silently dropped. onStreamStats gets the same treatment. I am not forcing the RtcStats2 handling into onStreamStats, since UserStats is a different shape. onLogExtraUpdated becomes an ordinary public method instead, keeping its StreamConfig2.updateRtcStats body as it is. The catch is that the listener will no longer call it. I still need to check who invokes it now, probably the RTC event path that produces RtcStats2. I also need to confirm that RtcStats2 still carries lastmileDelay, cpuTotalUsage and the other fields read there. If nothing calls it, the rtc stats stop reaching StreamConfig2, and that needs wiring elsewhere.

Beyond this file, the Java config class needs its static get(). Other Kotlin callers of the old controller and listener names probably need the same renames. I also need to confirm the new update methods keep the same parameter order: room id, uid, then the boolean.

A test should pin down the pairing. For a stream with isPullAudio true and isPullVideo false, the controller should get false on the audio call and true on the video call. An unknown uid should get true for both. In a debug configuration, the initial `enabled` should come from the "rtc_valid_stream_enable" preference. Changing the value should write it back only when it differs, and a release configuration should never touch preferences. Registering the manager should go through setFieldDataListener exactly once during construction.